The product list screen crashes when the brand-list response can't be parsed into a brand list object. A failed or empty load for some request types also leaves the pull-up "loading more" indicator spinning. The screen should survive a bad brand response and always stop the indicator.

In the id == 4 branch, the response handler calls JsonUtils.toObject(response, CBrandListVO.class) and immediately calls getBRAND_LIST() on the result. If parsing yields null, this throws a NullPointerException. I'll keep the parsed object in a local and return early through checkObject, the way other branches probably already guard parsed responses. That helper presumably handles the null case, but I'll confirm what it does before relying on it. The coupon products screen has the same line, so it needs the same guard.

Separately, the type-based handler only calls mNestedScrollView.onPullUpRefreshComplete() for type 5. Types 2 and 3 probably correspond to paged requests too, and their indicator never gets reset. I'm adding a branch for them that completes the pull-up refresh. I'm keeping it separate rather than touching the type 5 logic. Tests should feed a null brand parse and check nothing crashes. They should also check that types 2 and 3 end the pull-up state.